The graffiti regression test for issue 46 goes straight from the Layout bar to Draw. It never checks that tapping the Layout bar's tick closes that bar and returns to the main tool bar. A tick that does nothing, or that closes the bar but leaves the collage at its old size, would go unnoticed. The test should check that one tap on the tick puts the bar away and that the collage grows into the space it frees.

Today graffitiStrokeLiesWhereItWasDrawn opens the maker from Home. It picks a layout and the 4:5 ratio, then clicks the GRAFFITI item on mainToolBarView while the Layout bar is probably still open. Only back after Draw is checked as a way to the main tool bar. The Layout bar's own confirm control, iv_layout_group_confirm, is never exercised. So the test says nothing about whether the tick dismisses the bar or whether the collage refits afterwards.

I'll add the check inside this existing test, right after the ratio is chosen, rather than writing a new test. The state there is already what the tick needs. I take the Layout bar from toolBarItems.get(0).view, which is probably the Layout entry. I record layoutView's height, click the tick once, and idle the main looper for two seconds so any animation or relayout finishes. Then I assert two things: adjustContainer is no longer shown, and layoutView's height is strictly greater than before. Hidden alone is not enough, because it would pass even if the collage kept its old size. Requiring growth pins down the refit into the freed room. The graffiti step follows, so the rest of the test now runs from a clean main tool bar. The doc comment should mention both the tick and back after Draw.